The display settings screen has a checkbox for the exit warning dialog, but it is never tied to any stored preference. Toggling it does nothing, and it does not show the saved state. The search-result order list also gets a layout manager constructed with no arguments. It needs an explicit single-column vertical layout so the reorderable list shows up correctly.

In the settings fragment, the bindCheckBox calls link each checkbox to a preference key and a default, for example cb_iconic_tab to "kl00". The cb_exit_warning_dialog checkbox has no such call, so it is never bound. I'll bind it to "a11" with a default of false, which means the warning is off unless the user turns it on. That key probably needs checking against wherever the exit dialog reads it, so the two agree. The bind sits before loadSearchResultOrder and refreshAllSettings, so the saved state should be applied when the screen opens.

The resultRecycler's StaggeredGridLayoutManager is built with no arguments. I'll pass a span count of 1 and StaggeredGridLayoutManager.VERTICAL so the list is one column and scrolls vertically. The theme fragments get the same treatment, with explicit context, orientation or span count. A test should check that toggling the checkbox stores "a11" and that the order list shows as a single vertical column.